Moving a single video into the locker no longer compiles. The locker helpers now live under a ui.feature package, and the locked-video record uses name and folderName in place of title and folder. The single-video move must build again, and still record the same details as before.

Right now moveVideoToLocker imports MoveToLockerResult and prepareMoveToLocker from ui.locker. It builds a LockedVideo with title and folder arguments, where folder is the parent directory name of the video's path. The locker helpers have been reorganised into ui.feature.locker. The LockedVideo fields are probably renamed to name and folderName to match VideoModel and AudioModel, which already use name and folderName. Both old references therefore break. I only repoint the imports and rename the named arguments, not add a type alias or a compatibility shim in the old package. The folder-move helper takes the same approach.

The values stay as they are. The name is still video.name and the folder is still the parent directory name, which may be null. isAudio stays false. I still need to check that LockedVideo's folderName accepts a null, and whether the Room schema needs a migration for the renamed columns. A test should check that a moved video stores its original path, name, duration and parent folder name.